RatingBarComponent does not fit Litho's component contract. It overrides a layout method that the framework never calls, and it uses Component and ComponentContext without importing them from Litho. As a result its rating rows are never laid out. It should build its layout through Litho's standard entry point, like the other feed components.

Right now RatingBarComponent extends Component and overrides createLayout(ComponentContext). It builds a column of five rating rows from the ratings array and fails fast if the array length or a count is unexpected. Litho's Component calls onCreateLayout, so createLayout is not the hook the framework invokes. The file also refers to Component and ComponentContext without importing them from com.facebook.litho, which leaves those references unresolved. Neighbouring components use several names for this method (createLayout, createComponent, buildComponent, render), and all of them need the same fix.

I will rename the override to onCreateLayout and import com.facebook.litho.Component and ComponentContext. The method body stays as it is. I will not keep createLayout as a forwarding alias, because the framework only knows one name and an alias would hide the mismatch. A test should render the component with a five-entry ratings array and confirm that onCreateLayout produces the rows. It should also check that a wrong-length array or a negative count still fails fast.